Several screens detect "no internet" by comparing the result of NetworkUtility.getConnectivityStatus to a literal 0. That 0 is scattered across the app, and some call sites carry comments explaining what it means. The offline checks should refer to the named "not connected" status instead, so their meaning is clear and stays consistent.

In SplashActivity, the error observer calls NetworkUtility.getConnectivityStatus(context) and compares it to 0. When it matches, it opens the alert that adds "Please check your internet." Otherwise it goes on to the unauthorized handling. The same bare 0 shows up in SelectGoalsFragment, MyProfileFragment, SelectPersonaFragment, CreatePostActivity, ExploreFragment and both favourites fragments. Several of them have comments like "0 means no network connection" only to explain the number. NetworkChangeReceiver already defines the connectivity types, and TYPE_NOT_CONNECTED is the one for offline. Comparing against it ties every check to one definition. Adding a separate isConnected helper would be a bigger change than these checks need.

Each file needs the NetworkChangeReceiver import. I'm not changing any `==` or `!=` comparisons, so no branch flips. I still need to confirm that TYPE_NOT_CONNECTED is actually 0 and that getConnectivityStatus returns it. If it isn't 0, behaviour would change and this would stop being a pure cleanup. A test should pin down that the "not connected" status still routes to the network dialog and any other status does not.